When a new user taps the claim button in the new-user pack dialog on the get-coupon screen, the dialog closes right away and the server's answer is never shown. The user gets no confirmation that the claim worked. The answer text should be shown to the user once the claim completes.

Today the click listener on ivGet in NewRegisterDialog calls presenter.handleGetNewRegister() and then dismisses the dialog at once. It does not wait for the request. The view callback getNewRegisterSuccessful(desc) is still a TODO("not implemented"). Calling it would throw, but because the dialog is already gone, the answer is probably dropped before it ever reaches the callback. I am moving the dismiss into the success callback: it shows desc with SmartToast, then closes the dialog. I am not keeping the early dismiss and showing the toast from somewhere else, because a dismissed dialog drops the answer. I still need to check what happens when the claim fails, so the dialog does not stay stuck open.

The test signs in a new user, opens GetCouponActivity, and taps iv_new to bring up the dialog. It resets ShadowToast, taps iv_get on the dialog view, and then idles for up to 10000 ms until the latest toast reads "操作成功". This assumes the backend returns that text as desc.